The per-sample effect methods, processStereo and processMono, take an index argument called `len`. Each effect uses it only to read and write one sample at that position, so the name reads like a buffer length and misleads anyone implementing or reviewing an effect. All effects should name it as a sample position. Behaviour must not change.

In EchoEffect, processStereo(long[] left, long[] right, int len) and processMono(short[] s, int len) use `len` only as an array index. They mix leftBuffer[position] and rightBuffer[position] into left[len] and right[len], or into s[len], store the result back into the delay buffer, and advance `position`. Nothing treats `len` as a count. The other effects do the same: ReverbEffect, Spatial3DEffect, CoefficientFilter and FlangerPhaserEffect each touch at most one sample at that index (Spatial3DEffect's processMono is empty), and EqualizerEffect passes the index on to its filter bank. The name is simply wrong. I'll rename it to `pos` everywhere in one pass so the overrides agree with each other. The declaration in AudioEffect probably needs the same rename, and I still need to check it. Java doesn't require override parameter names to match, so this is for readability only.

I'm keeping this a pure rename. I won't touch the short cast that wraps on overflow or the lazy 48001-sized buffers, since fixing those would change the audio output. In EffectChain.copySettings I'll also rename the misspelled local `affect` to `effect`. No new behaviour is being added, so the existing tests and a compile of every subclass should be enough. Any test should show the output is the same before and after the rename.